Response-code checks across the app compare `code` against bare literals like 200, and in some places 0. In the revenue center screen this covers the balance refresh, the Alipay bind-info check, the bind result and the withdraw result. Scattered magic numbers make it hard to see what "success" means and easy to get a check wrong. I want these success checks to refer to one shared, named definition of the status codes. Behaviour must stay exactly the same: the same codes count as success, and the same flows run.

Right now `RevenueCenterActivity` tests `response.code == 200` in `updateUI`, `onSuccess`, `onBindSuccess` and `onWithdrawSuccess`. Other classes repeat the same literal, and several also accept 0 with `code == 0 || code == 200`. Nothing is broken. The problem is readability and consistency: the meaning of each literal lives only in comments, and every call site is free to drift.

I'll compare against the shared `HttpStatus` definition in util, using `HttpStatus.HTTP_STATUS_200.getCode()` for 200. In the files that also accept 0, that literal becomes `HTTP_STATUS_OK.getCode()`. That constant presumably returns 0, and its name reads oddly next to 200, so I should check its value before relying on it.

I'm not folding the checks into a single "isSuccess" helper. Some call sites accept only 200 and others accept 0 or 200, and merging them could quietly change which responses succeed. A per-site replacement keeps each condition as it is. The `data.code == 300` branch in `onSuccess` stays a literal for now, because I'm only naming the success codes in this pass. Each file that gains a comparison needs the import, and I should still search the project for any remaining `== 200` or `!= 200` checks.

Since the intent is a pure refactor, tests should pin the behaviour at each site. In the bind-info flow, code 200 should run the auth processor, 300 should withdraw, and anything else should do nothing. A successful bind or withdraw should trigger the follow-up, and a failure should not. A non-200 balance response should only show a toast and leave the previous balances and tiers on screen. Where a site accepts both, 0 and 200 should behave the same.